The send-message screen has two problems. If a contact's logo result comes back after the user has left the screen, the handler crashes because there is no activity to update. Also, when fetching private messages fails, the saved "last fetched" time has already moved forward, so the next open skips those messages. Both should be handled gracefully, without the crash or the lost messages.

The handler case that receives a ContactInfoParcelable casts getActivity() to SendMessageFragmentActivity and calls setContactLogo on it right away. The message is posted asynchronously, so it can arrive after the fragment is detached. Then getActivity() returns null and the call throws. A null check around the call is enough: once the activity is gone there is nothing to update. Dropping the update silently is acceptable.

In the fetch thread, the current time is written to SpUtil under the user id plus "_message" before getPMS(searchTime) runs. That is deliberate. An empty result should make the next search start from now. But the catch block only logs, so a failed fetch also advances the stored time, and the messages since searchTime are never requested again. I'll write searchTime back inside the catch so the window is retried on the next open. I'll keep the early write rather than move it after the call, because the empty-result behaviour depends on it. The comment needs rewording to describe the failure case. A test should check two things: a throwing getPMS leaves the stored value equal to the old searchTime, and a successful empty fetch stores the new time.